The private helper in LicenseActivity that turns analytics on or off, and sets or clears the Firebase tracker, is named as if it handled premium features. The name misleads anyone reading the startup and consent-toggle code. Give it a name that says it applies analytics settings, with no change in behaviour.

Today applyPremiumSettings(boolean) calls Analytics.setEnabled and sets a FirebaseAnalyticsTracker when enabled. When disabled it passes null, and its doc comment says this also clears the event provider. It has nothing to do with premium state. It has two callers. One is the startup path, which passes Settings.getAnalyticsEnabled(this) before the paywall check, since openPaywall logs an event. The other is the consent switch listener, which saves the setting and then reapplies it before logging the share-usage event. Someone reading this next to shouldShowPaywall could easily think "premium" ties into licensing or paywall logic. That confusion is the real problem.

I'll rename it to applyAnalyticsSettings so the name matches what Settings.getAnalyticsEnabled feeds it. I'll keep the signature and body the same. The method is private, so only those two call sites need updating inside this class, and nothing outside can depend on it. The order before the paywall check stays as it is. Since behaviour doesn't change, a new test isn't really needed. If tests exist, they should still show the tracker is cleared when the flag is false.